The HTTP callbacks in OSDBiz and the other Biz and ability request classes name their parameters `i` and `s`. Readers cannot tell which is the HTTP status and which is the response body. The names should say what each value is, and behaviour should stay exactly the same.

In OSDBiz, the anonymous `GenericHandler<OSDResObj>` overrides `onSuccess(int i, Header[] headers, String s, OSDResObj res)` and `onFail(int i, Header[] headers, String s, Exception e)`. `onFail` turns `i` into the error code with `i+""` and passes it to `callBack.onError` along with the fixed message. The nearby comment already calls that value the HTTP status number, so the name `i` hides meaning that the comment has to supply. I'm renaming the parameters to `statusCode` and `responseString`, the roles they have. This touches only the signatures and the single use in `onFail`. The types and parameter order stay the same, so the overrides still match `GenericHandler`.

ResourcesUseBiz and AlarmOpenBiz have the same anonymous `GenericHandler` callbacks, and the AsyncGet and Update ability classes have anonymous `TextHttpResponseHandler` callbacks with the same `i` parameter. I'm renaming them all together so the naming stays consistent. A pure rename shouldn't change any output. A test only needs to confirm that a failed request still reports the status as a string, for example "500", with the same message.